In LoginActivity, the field named `fragmentContainer` holds the view found by `ResIds.IdRes.root_layout`. That view is the whole dialog's root layout, and the activity uses it to switch between the loading background and the dialog background. The name suggests it only hosts fragments, which misleads readers. The field should be renamed to say that it is the root frame. Behaviour must not change.

In `onCreate`, the activity assigns the field from `findViewById(ResIds.IdRes.root_layout)`. The page-switching method then calls `setBackgroundResource` on it. When `pageId` is 23, the loading page, it gets `ResIds.ColorRes.loading_background` and `backEnabled` becomes false. Any other page gets `ResIds.DrawableRes.dialog_background`. So the field is the root of the dialog and carries the background. Calling it `fragmentContainer` blurs that role and could get it mixed up with whatever view the fragment transactions actually target. That probably needs a look in `initFragments`, to check which id they use.

I'm renaming it to `rootFrame`. That name matches the resource id and the way the field is used. Fixing the resource or the transactions would go beyond a naming problem. The field is public, so another class could reference it. Any other file that references it would need the same rename, so I'll search the project for the old name before renaming. No logic changes, so the existing behaviour is the contract. A test could check that page 23 sets the loading background and disables back, and that other pages get the dialog background.